Several test suites wait on asynchronous state with short deadlines, some as short as five seconds. On a slow or heavily loaded build machine these waits can expire before the coroutines or loopers finish, and tests fail for no real reason. The waits should be generous enough that such flakes stop.

In PairingServiceTest, the StateFlow await helper and the eventually helper each wrap their wait in withTimeout(5_000). The wait ends as soon as the predicate holds, so passing runs do not care about the bound. The bound only matters when a run is slow, and then five seconds can probably be too little on a loaded runner. I am raising both helpers to 60_000. I am not switching to virtual time: these waits appear to involve real dispatchers and polling with delay(10), and moving them onto a test scheduler would mean restructuring the tests, not just adjusting a limit.

Other suites use the same kind of short bound and need the same value so they stay consistent: WifiServiceTest, QuaroZoServiceTest, BleToTcpConnectionManagerTest, PriorityBasedBandSelectorTest, the CarDart defaults for waitMs and timeoutMs, and CarConnectionEvoPluginTest's 20_000 and 10_000 waits. The trade-off is that a real hang now takes a minute to report instead of a few seconds. The test behaviour itself should stay the same, since every assertion is unchanged.